When the add/edit text dialog in the share editor is recreated, for example after a rotation or other configuration change, it loses the text and the background and text colors it was showing. The user's in-progress edit should survive recreation so they don't have to start over.

Today ColorPickerDialog keeps text, backgroundColor and textColor as plain fields. Something sets them before the dialog is shown, probably the activity. When the fragment manager destroys and recreates the dialog, it builds a fresh instance through the no-arg constructor, so those fields fall back to their defaults. The restored dialog then shows empty or default values, and its color swatches are wrong. Moving everything into arguments would mean reworking how callers construct the dialog. So I'll save the three fields in onSaveInstanceState and read them back in onCreate, before onCreateView uses them. The current field value serves as the fallback when a key is missing.

A test should recreate the activity through the ActivityController while the dialog is open. It should then check that the new dialog instance still shows the text. It should also check that the palette strip's swatch colors, read through the GradientDrawable backgrounds, still match the chosen colors.